Opening an editorial (curated) playlist, which is found by its Qobuz id, does not yet show the playlist's description or its track list. Users who browse these featured playlists should see the blurb and the tracks in the order the service gives them, the same as they do for their own playlists.

The playlist tests already exercise the user's own playlists against a fake backend, for example waiting until an id disappears from `backend.library.playlists`. Editorial playlists reach the details screen through `playlistDetailsEditoFragment`. Its navigation arguments are an internal `playlistId`, a `playlistQobuzId`, a slug, a name, an image and a description, and the image and description may be null. So the screen cannot rely on the description passed in. It has to fetch the playlist by its Qobuz id and fill in the description and tracks from that fetch. Looking it up by the local id would probably miss the editorial catalogue.

I'll make the fragment load by the Qobuz id, render the fetched description, and list the tracks in the order the backend returns them. The fake backend probably needs a matching editorial playlist, 7001, with the description "Pour se réveiller en douceur." and tracks whose order is not numerical. The test should navigate with null image and description, wait for "Chanson un", then assert that the description appears and that "Chanson deux" comes before "Chanson un". That pins both the description lookup and the track ordering.